In the RGB picker, a previously held selected color value survives after the user picks a different grid cell by touch, or after a color is matched to a grid cell programmatically. The picker can then report or draw a stale color. The new grid selection should be the only thing that counts.

The picker tracks a grid selection through selectedRow and selectedColumn, and it also keeps a selectedColor field. The touch handler works out row and column from event.y and event.x, using startOffsetY, startOffsetX and itemSize. When isIndexValid passes and the cell differs from the current one, it updates the row and column. The programmatic path walks rgbList and takes the first cell whose rgb() matches the requested color. Neither path touches selectedColor. If that field is set, it probably wins over the grid selection wherever the current color is read or drawn, so the old value leaks through. Where it is read still needs a look.

My fix is to null selectedColor in both places, just before the row and column are assigned. The row and column then become the single source of truth. I don't want to overwrite selectedColor with the grid cell's rgb instead, because that would keep two copies of the same state to keep in sync. If no cell matches, or the touch lands on the same cell or an invalid index, nothing changes, and that is fine. A test should set selectedColor, then tap a different cell and check that the reported color is that cell's color. It should do the same for the matching path.